In the department selection screen, the local alias for the list of departments being shown is called `mocks`. That suggests placeholder test data, but it holds the real organize items. It should get a name that says what it holds, with no change in behaviour.

Right now the code takes `mDataList` into a local called `mocks`. On page 1 it clears it. When `dataList` is non-null, it may first add a synthetic "current department members" `Organize` entry. That happens only when `headerHorizontalScrollDepartmentList.size > 1` and `mPageNo == 1`. Then it appends `dataList`. The name `mocks` is misleading. The list is the real backing data for the adapter, and a reader could take it for leftover stub data that is safe to delete.

I only rename it, to `organizeList`, because it holds `Organize` items. I keep the local alias rather than using `mDataList` directly, so the edit stays minimal and the paging and clearing logic reads the same. The alias points at the same list as `mDataList`, so clearing and adding still act on the field. The cache update below does not use the local. No test should change. At most, a quick check that page 1 still resets the list and later pages still append.